The source-load callback reads state through opaque single-letter members: the view's pending params, a "taken" marker on those params, and an unlabelled flag on the editor save state. Nobody can tell what the callback depends on or safely change it. It should use clearly named state with the same behaviour. Pending params are handed out only once, and the load operation is marked dirty only while no export is running.

Today kind 21 takes `ImageSourceView.B`. If its `f` flag is set it returns null. Otherwise it sets `f` and returns the params, so each pending set goes out once. Kind 17 pulls the save state out of the operation through `operation.e.value`, casts it to `EditorSaveState`, and calls `flagAsDirty()` only when `i` is false. None of these names say what they mean. The save state also has a separate volatile `isExporting` that this path never reads. So "exporting" exists in two places that can disagree.

I want the callback to read the view's `pendingContent`, an explicit boolean on `ImageSourceParams`, and `operation.editorSaveState.isExporting`. That means making `editorSaveState` on `RoxLoadOperation` public instead of going through the lazy delegate field. I also back `isExporting` with `dirty`, so only one flag exists. I still need to check that `dirty` has the meaning the old `i` check relied on. I also need to check whether it is volatile, now that the field's own `@Volatile` goes away. I also need to confirm that `pendingContent` exists on the view with that name.

Tests should pin down three things. The second request after a handout returns null. Fresh params with the flag unset go out once more. `flagAsDirty()` is skipped while an export runs.